In the serialization base class and every struct, the method named load actually writes fields to the buffer and save actually reads them back. The names are backwards, so readers misuse them and the docs need "despite its name" warnings. The method names should say what each one does.

Persistent declares two no-op hooks, load and save. Every subclass that overrides both, BrokerContentInfo included, writes its fields under tags in load and reads them back in save; BrokerSecurityResponse overrides only save. BrokerContentInfo's Javadoc even opens with "Despite its name" on both methods. WupPacket calls load(os) when packing and save(is) when unpacking, and its parameter docs have the stream names crossed. I can't fix this by swapping the bodies: DataBuffer probably relies on the current convention when it handles nested structs. So I'm renaming load to writeTo and save to readFrom, which keeps the behaviour the same and only changes the meaning the names carry.

For BrokerContentInfo, the tags stay exactly as they are: 0 to 7 and 9 written, tag 8 unused, and tags 7 and 9 read with false. Only the names and comments change. Every override, every caller (WupPacket, the header calls), and any place in DataBuffer that calls these hooks by name must be renamed together. Otherwise subclasses would silently fall back to the no-op base methods. A round-trip test should pin this down: call writeTo, then readFrom into a new instance, and check that every field comes back unchanged.